The preferences manager no longer builds. The account repository now exposes the account stream through a function rather than a property. LocaleUtils now exposes the current language as a property rather than a getter. Language, currency and nickname lookups must compile again and keep their current fallback behaviour.

FirebasePreferencesManager reads the account by taking the first emission of `repositoryAccount.account` and pulling `languageCode`, `currencyCode` or `chatName` out of its preferences. The language falls back to `LocaleUtils.getCurrentLanguage()`, and the currency falls back to `LocaleUtils.getRegionCurrencyCode()`. The repository API has changed to `getAccount()`, and LocaleUtils now offers `currentLanguage` as a property. So these call sites must follow.

I could keep old-style accessors on the repository and on LocaleUtils, but that leaves two names for the same thing. I'll update the callers instead. That means `getAccount().firstOrNull()` in the three readers and `LocaleUtils.currentLanguage` for the language fallback. `getRegionCurrencyCode()` probably stays a function, because it is still called that way here. The `?:` fallbacks keep their order, so missing accounts, missing preferences and missing codes still resolve the same way. PreferenceEntity's defaults move to `currentLanguage` and `phoneRegionCode` as well. Other users of the old accessors still need a look. A test should show that with no account emitted, language and currency fall back to the LocaleUtils values and nickname is null.